Several Swing calls in the client pass bare integer literals, such as a close operation of 2, with a comment explaining the number. These magic numbers are hard to read and easy to get wrong. The welcome dialog and similar spots should use the named Swing constants, with unchanged behaviour.

In WelcomeDialog's setup, setDefaultCloseOperation is called with the literal 2, and a comment explains that 2 means DISPOSE_ON_CLOSE. A reader has to trust the comment, and nothing ties the number to its meaning. WindowConstants.DISPOSE_ON_CLOSE has the value 2, so I can pass the named constant and drop the comment. Closing the window should still dispose it. The only other change in this file is the javax.swing.WindowConstants import. I use the interface that defines the constant rather than a subclass path, which keeps the intent clear.

The same pattern appears elsewhere. BlotterPanel builds a BoxLayout with axis 2, so it should use BoxLayout.LINE_AXIS and keep a shorter comment. MaximizerTable sets m_alignment to 4, which becomes SwingConstants.RIGHT and needs its import. No values change. A test can check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE after the dialog is built.